Licence prices on the licence choice screen are formatted by a different helper from the one the payment confirmation and tournament registration screens now use. The same tariff can therefore come out looking different from screen to screen. Licence choice prices, both the youth tariff and the adult tariff, should be formatted the same way as on those other screens.

In LicenceChoiceActivity, the price text picks the youth tariff only when tarifAdulte is null and otherwise shows the adult tariff. Either way the amount is passed through toCommaFormatAmount, from com.beldalix, before it goes into the string resource. Other screens are moving to formatAmountTwoDecimals in com.beldalix.utils: ConfirmationPaymentActivity is dropping formatAmount, and the tournament registrations presenter is replacing its formatAmount calls. This screen is one of the places that still uses an older helper. I will swap the import and both call sites to formatAmountTwoDecimals and keep the null-safe call, so a null tariff still reaches getString as null, as it does today.

The youth/adult selection stays exactly as it is, and so do the string resources. Those resources may already contain text around the amount, so I should check that the new helper does not add characters they already hold. Other callers of toCommaFormatAmount probably still need a look. A test should pin down how whole and fractional tariffs appear in both branches.